When the app's language is set to Arabic on a device whose system language is something else, the settings panel keeps showing its section names and other resource strings in the device's language, while the board switches to Arabic. The panel should follow the app's own language choice. Also, in ghurubi mode the small prayer dials still point at ordinary clock times instead of the ghurubi-reckoned ones the main clock shows, and the seconds clock could pick up the device locale's digits. Both should be consistent with what the board displays.

Right now PrayerClocksApp hands the whole tree to MaterialTheme and a CompositionLocalProvider that sets the Arabic font, the text editor and the layout direction from `lang`. Anything that reads a string resource still goes through the activity's own resources, which are configured for the device locale. So the board's prayer names, which come from Texts keyed on `lang`, flip to Arabic, but the panel's resource-backed section names stay in whatever language the device uses. The layout direction is already overridden for Arabic, which makes the mismatch more visible: right-to-left layout with non-Arabic headings.

The fix I want is to provide LocalResources from a configuration context whose locale is built from `lang.name.lowercase()`, so stringResource and friends resolve against the app's language. I'd rather override the composition local than change the activity or application locale: it stays scoped to this composable, needs no recreation of the activity, and sits next to the other per-language providers already there. I'll remember it keyed on `lang` so a new context is only created when the language actually changes, not on every recomposition driven by the ticking clock.

Once the locale can differ from the device's, string formatting becomes a concern. BoardState.clock() uses `"%s:%02d".format(...)` with the default locale, and then runs the result through localDigits. If the default formatter ever emits native digits for the seconds, localDigits would get mixed input. Passing Locale.US pins the raw output to ASCII digits so localDigits alone decides the script.

In ClocksBoard each dial draws hands from `b.day.adhans[i]` and, when iqamaHands is on, `b.day.iqamas[i]`. When ghurubi is active the main clock shows ghurubi time but these dials still show plain clock minutes, so the small clocks disagree with the big one. I'll map both through `b.ghurubi?.minutes(...)`, falling back to the raw value when ghurubi is null; I still need to check that Ghurubi exposes a minutes conversion that matches what time() does for the main clock, including wrap past midnight of the reckoning.

Elsewhere, the widget update should tolerate AppWidgetManager.getInstance returning null on TVs without home-screen widgets, so it simply returns. For tests, the panel test that switches to Arabic should assert not only that the board shows "صلاة الفجر" but that a panel section name such as "العرض والخط" appears too, which only holds if the panel's resources follow the app language. The fajr time assertion with localDigits should keep passing with the Locale.US formatting.